In the task (mission) list, searching for a keyword shows the first page of matching tasks, but scrolling up to load more brings in pages of the unfiltered task list, so search results get mixed with unrelated tasks. Loading more should keep following the active search, while pulling down to refresh should still return to the plain list. Also, when loading a further page fails, the list should not skip that page on the next attempt. Users rely on search to narrow long task lists, so paging has to stay consistent.

Right now the search handler, onEventMainThread, reacts to bundles with index 3 by resetting pageIndex to 1 and requesting the task list URL with the bundle's "keyword" appended right after "tasklist". The keyword is used once and then forgotten. onPullUpToRefresh increments pageIndex and always requests the bare "action=tasklist" URL, so page 2 onward of a search is really page 2 of the unfiltered list. onSuccess then appends those rows to the filtered first page. The doc comment says outright that the search URL is not kept. That was the intent once, but it is exactly what produces the mixed list.

I will keep the keyword in a field, searchKeyword, that defaults to the empty string. The search handler stores bundle.getString("keyword") there, and pull-up appends searchKeyword to the base URL. An empty string leaves the plain URL unchanged, so one code path covers both cases. Pull-down and executeLoad clear the field, which keeps the behaviour where a refresh or initial load shows the full list. I chose to store just the keyword and not a whole URL because the keyword already carries its own separators and is concatenated unencoded. Storing only that piece keeps the base path in one form. One thing to check is that getString can return null if a sender leaves out "keyword". That would put "null" into the URL. Callers probably always set it, but I should confirm.

There is also a paging problem that gets more visible once pull-up is used for search. pullUp increments pageIndex before the request, and onFailure never undoes that. So a failed load-more makes the next attempt skip a page. In onFailure I'll decrement pageIndex when it is above 1. Failures on page 1, from the initial load, pull-down or a search, leave it at 1. I need to check that onFailure is only reached from these 357 requests and that no other request sharing this callback could wrongly lower the index.

The doc comment on the search handler has to say that the keyword is now kept for pull-up and cleared on pull-down. A test should check three things. First, after a search event, pull-up requests page 2 with the keyword appended. Second, after pull-down, a later pull-up uses the bare URL. Third, a failed pull-up leaves pageIndex where it was before the attempt, while a failure on page 1 keeps it at 1.